The GUI element code no longer builds against the reworked main game class. It still reads the old sprite array and the old menu-buffer fields. It still calls the old raw text getter. It still loads layer data through a separate resource-loader helper, and those resource services now live in the loop base class. Every reference needs to point at the current names, with behaviour unchanged. Separately, the timed message box has no way to close its screen slot immediately. After its two-second display the box should disappear at once, with no slide-out animation.

This file is the GUI runtime's element layer. It keeps one buffer set for queued boxes, which initMenuBuffers allocates on the first call only: 15 rows of 5 ints plus 15 strings. Every call clears the cached text, the count and the cursor. Buttons, graph items and animated text elements all look up their sprite by id in GameState.sprites. getText forwards to GameState.getTextRaw with a second argument of 0. loadLayerData gets each layer's bytes from ResourceLoader.readLayerBytes. The init routine opens pack "/7" through ResourceLoader, loads every layer out of 67 that is not skipped and has no initial elements yet, and then closes the pack.

The main class is now a single GameState that extends GameLoopBase. The pack, stream and resource helpers that sat in ResourceLoader are folded into GameLoopBase. In that loop base class the cache clear has become freeMemory, and stream open and release are called directly. So every ResourceLoader reference here breaks. The renamed GameState members break too: the sprite array is now spriteBank, and the text lookup is getText. I'll point each call at the new owner without changing any arguments. The pack name stays "/7", the layer count stays 67, and the text call keeps its trailing 0. The open, loop and close order of the pack stays as it is.

The buffers that initMenuBuffers sets up are really the message-box queue. The startup sequence still calls initMenuBuffers by that name, so I keep the method name. Its fields become msgBoxQueue, msgBoxTexts, currentMsgBoxText, msgBoxCount and msgBoxFocus. This is a pure rename. The allocate-once guards, the dimensions 15 by 5 and 15, and the reset of the current text, count and focus all stay the same. Since the queue is probably read elsewhere under the new names, I need to check that nothing still uses the menu names.

The timed message box needs to take down its slot after 2 s with no slide-out. The obvious shortcut is the setter just above in this file, which writes GameState.layerActive directly. That only flips a flag, though. Any screen bookkeeping kept by GameState would be skipped. I'd rather go through GameState.setScreenActive, passing false for active and false for the transition. That way the instant close follows the same path as a normal close, only without the animation. I'll add a small static helper here for that, so the box code has a single name to call. The exact meaning of the third parameter of setScreenActive still needs a look on the GameState side to confirm that false really means no slide-out.

A few edge cases need attention. The helper does not validate its index, the same as the neighbouring setters. Closing a slot that is already inactive should be harmless, but that depends on setScreenActive, so I'll check it. A second call to initMenuBuffers must reuse the same arrays and not reallocate them. Layers that are skipped or already populated must still be left alone while the pack is open. Other files have to move with this one: the message-box code that calls the new close helper, the GameState fields themselves, and any other ResourceLoader callers.

For tests, the project first has to build with no reference to ResourceLoader left. Calling initMenuBuffers twice should return the identical array objects, with the count, focus and current text reset to 0, 0 and null. Layer loading should fill only the layers that are not skipped and have null initial elements, and the pack should be closed afterwards. After the close helper runs, the slot should be inactive on the very next frame, with no slide-out frames drawn. Sprite lookups for buttons and graph items should resolve to the same ids as before.